The click handler and the other callback classes in the UI layer still implement local single-method interfaces with unclear names, f6.a_2, f6.c_2 and f6.e_2, whose methods are a(), j() and f(). I want them to implement the standard Kotlin function types instead. Then they can be handed to Kotlin code and Compose APIs that expect ordinary lambdas, and the code reads more plainly.

ClickHandler implements the no-argument interface f6.a_2, and its a() method switches on kind. Kind 0 runs the wrapped no-argument action. Kind 3 opens a license URL. Kind 5 passes a MutableState value to a one-argument f6.c_2 through j(). Kind 7 runs its second action only when UpdateUiState.isDownloading is false. Kind 8 launches a coroutine block. The default kind passes second to an f6.c_2. Every path returns Unit.INSTANCE. The plan is to implement Function0<Object> and rename a() to invoke(). The casts inside move the same way: to Function0 with invoke() in place of a(), and to Function1 with invoke(x) in place of j(x). I keep all the per-kind logic as it is.

This can't stay inside one class. Whatever builds these handlers and stores them as f6.a_2 has to change too. So do the other implementers: CustomActionCallback, SystemBarsEffect and ModeAction move to Function0, and GuideContent, BucketCardRestart and ToggleContent move to Function2 with invoke(Object, Object). Any caller still calling .a(), .j() or .f() on these needs a look. Once every use is moved, the old f6 interfaces can probably go. A test should check that each kind still does the same thing through invoke(). In particular, kind 7 must not fire while a download runs, and invoke() must return Unit.